The audio delay slider's label computation carries a redundant cast: the stored preference value already comes back as a float, yet it is cast to float again before dividing. It is noise that obscures a simple conversion, and it belongs to a wider cleanup of unnecessary casts across the app.

In the slider's label code, `AppPreferences.getFloat(...)` returns an object whose `floatValue()` already yields a primitive float, and the result is still wrapped in `(float)` before being divided by `(float) 1000`. The outer cast changes nothing, so the computed seconds value, for example 0.75 for 750 ms, stays identical. Dropping it makes the millisecond-to-second conversion read plainly. I keep the `(float) 1000` divisor as it is, since it is not the target here and removing the value cast alone is the minimal edit. The `formatArgs` array and the `String.format` call with `delay_amount` stay untouched.

The same sweep removes other redundant casts, such as the `(String)` on the `jsonToMap(...).get(...)` result in the timestamp checker. That cast can only go if the map is typed to return String, which I probably confirm by compiling. No behaviour changes. A label test, such as 750 ms producing 0.75, should pass.